The store button builds its "view app listing" intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Typos in such strings go unnoticed and the code reads inconsistently. Both the market and web fallback intents should use the standard named action, with unchanged behaviour.

In StoreButtonController, the click path first tries to open a market:// details link for AppUtils.packageName. If no store app is installed, it catches ActivityNotFoundException and opens the Play Store web URL instead. Both intents are built with the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The only point is readability and letting the compiler catch mistakes. I replace both occurrences together so the primary intent and the fallback intent stay consistent. The URIs and the try/catch fallback stay as they are.

Related cleanup in HandlerMain drops a redundant (Runnable) cast on pollTask. That is also a no-op, assuming pollTask is already typed as a Runnable. No behavioural test is really needed, because both intents keep the same action value. A quick check that the fallback still opens the web listing when the market scheme cannot be resolved is enough.